Screens built on the shared title-bar activity show a left image in the head bar, but tapping it does nothing unless the screen wires it up itself. On screens like the "display more" list this leaves no working back control. The left image should close the screen by default, and screens that want other behaviour should still be able to override it.

TitleActivity overrides setContentView to build a vertical LinearLayout, inflate view_head_bar into it, wrap the bar in a HeadBar, and put the requested layout below it with weight 1. Nothing in that path gives the bar's left view a click handler. Any screen that never calls setLeftOnClickListner therefore has a dead back image. DisplayMoreActivity is probably one of these. Other screens set their own handler; for example, the art screen's left image opens SearchActivity.

The fix is to register a default listener, one that calls finish(), right after the HeadBar is created. Doing it there rather than in each subclass covers every screen at once. Because subclasses call setContentView before they configure the bar, their own setLeftOnClickListner call replaces the default. I still need to check that listener setting really replaces rather than adds, and that no screen depends on the image doing nothing. The test should tap iv_head_bar_left on the more screen and assert it is finishing. It should also confirm the art screen's custom handler still starts SearchActivity.